In the delivery time selector, the pick-up and delivery selections interfere with each other. Pick-up time availability is stored on the delivery selection, and choosing a delivery day overwrites the pick-up time. Each method should keep its own time data, so the order carries the time the user actually chose.

Right now the view keeps two selection objects, selectedPickUpMethod and selectedDeliveryMethod. Each one is crossed with the other in one spot. In the pick-up setup, the notice is set on selectedPickUpMethod. The very next line, though, sets hasCustomTime on selectedDeliveryMethod from info.pickUpTimes. So delivery gets the pick-up flag and pick-up never gets one. In the delivery day adapter's setOnDateSelected callback, the new DeliveryTimeRequest built from it.allDay goes into selectedPickUpMethod.deliveryTime. That means picking a delivery date clobbers the pick-up time and leaves the delivery one stale.

The fix is to point each assignment at the object its context belongs to. I'm not restructuring the state, because the rest of the view already keeps the two separate. An edge case is info.pickUpTimes being null: hasCustomTime then becomes null, as it does today, just on the right object. The time-interval path inside the adapter probably sets delivery state as well, and I still need to check that it agrees. A test should pin down two things. Selecting a delivery day must leave the pick-up deliveryTime unchanged. The pick-up hasCustomTime must reflect a non-empty pickUpTimes while the delivery flag stays untouched.